Several RSA code paths store a result in a local variable only to return it on the next line: OAEP encryption and decryption, and PSS signing. The extra variables add noise and trip static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In OaepCipher, encryption builds the encoded message, raises it with RsaMath.modPow, and converts the result to a fixed-length array with ByteArrays.fromBigInteger(encodedNumber, emLen). It puts that array into encodedBytes and then returns it. Decryption does the same with m, the output of oaepDecode(decodedBytes, label). PssSignature's signing path does it too: the output of ByteArrays.fromBigInteger(signed, getSignatureLength()) goes into sign before it is returned. None of these locals is read again, named for clarity, or used for debugging. They are only clutter, of the kind analysers flag as "local variable is redundant".

I'll return each expression directly. Other locals in these methods, such as decodedBytes in decrypt, are still used later, so I leave them alone. The evaluation order and the returned values are identical, so nothing outside these methods needs to change. The existing tests should still pass without edits. They should confirm that OAEP encrypt/decrypt round-trips return the original message, that the ciphertext length equals emLen, and that PSS signatures keep the expected length and still verify.